The QR-code display screen for collecting payments still extends a support base class named `android.support.v7.a.q` and calls APIs through unclear short names. These include `g_2.a().a(...)` for loading the user photo and builder calls ending in `.a(...)`. The scanner, settings and bill-detail screens now use the readable AppCompat, image-loader and intent-builder APIs, so this screen no longer matches them and is hard to read or maintain. It should use the same readable APIs as those screens. Its behaviour must stay the same: the same dialogs, request codes, bill details and close-button texts.

Today the activity extends `android.support.v7.a.q`. It loads the user photo with `g_2.a().a(userPhotoUrl, userPhotoView)` and starts its dialogs through `intentBuilder(...)`. It sets extras with names like `actionText`, `billNum` and `channelType`, and launches with `.a(10)`, `.a(11)` or `.a(14)`. On a successful payment it builds the bill-detail screen with `account`, `subAccount` and `realAccount`, and starts it with a bare `.a()`. What those short names mean is unclear from the call sites. Neighbouring screens such as the scanner and settings activities are moving to `AppCompatActivity`, `ImageLoader.getInstance().displayImage` and descriptive builder methods. This screen should follow the same shape so the codebase reads consistently.

The base class becomes `android.support.v7.app.AppCompatActivity`. The image call becomes `ImageLoader.getInstance().displayImage`, imported from `com.nostra13.universalimageloader.core`. It keeps the same URL and view, and the branch that hides `userPhotoView` stays as it is. For the dialogs I use `newBuilder(...)` and `startForResult(...)`, as the scanner activity already does for `PaySuccDialogActivity_`, `PayFailDialogActivity_` and `QueryBillStatusDialogActivity_`. The request codes have to stay 10, 11 and 14, because the result handling switches on them. The scanner's header comment describes the same convention: 10 is success, 11 is failure, 14 is the status query.

The extra setters need care, because mapping a name wrongly would quietly put a value under the wrong key. On the fail dialog, `actionText` maps to `setCloseBtnText`. It still picks "关闭" for `WX_NATIVE` and "撤销订单" for every other channel. On the status query, `billNum` and `channelType` become `setBillNum` and `setChannelType`. For `BillDetailSuccActivity_` I switch to `newIntentBuilder`, and `account`, `subAccount` and `realAccount` map to `setSellerId`, `setSubAccName` and `setParentAcc`. The last one keeps the `session.debugEnabled ? session.userToken : parent_account` choice. Channel, sub-channel, fee, bill number, date and note keep their values under their `set` names, and launching becomes `start()`. The scanner activity uses exactly this chain, so the two payment paths end up filling the success screen the same way.

I am not picking a different builder style, such as filling a plain `Intent` with string keys by hand. The generated builders already exist, and the other screens use them. The fail-detail builder shows how irregular the keys are: most end in "Extra", the sub-account key is "subAccNameExtra", and the note uses the bare "note". The success-detail builder probably follows the same scheme, and I will check it. Typing those keys by hand here would be easy to get wrong. Going through the setters keeps the keys in one place.

Edge cases are mostly about keeping behaviour unchanged. `onPayResult` still calls `finish()` whether or not the result is `RESULT_OK`. `openQueryBillStatus` and case 21 in the dialog handler must both still open the status query with request code 14. The `Date().getTime()` timestamp and the WX/ALI prefix check stay as they are. Other screens that still call `.a()` on their builders will need the same treatment. Settings is already being moved to `start()`, so any remaining callers need a look.

A test should launch the success path and check that the started intent targets the success-detail activity. It should carry the channel type "WX" or "ALI", the sub-channel name, the fee, the bill number, the seller id, the sub-account name, the parent account (chosen by the debug flag) and the note, each under the key the receiver reads. It should also check that the failure dialog gets the right close-button text for `WX_NATIVE` compared with other channels, and that each dialog starts with request code 10, 11 or 14 respectively.